The search screen's view model does not fit the screen or the search API it now sits on. The screen is built with Hilt and sends its user actions to the view model, but the view model cannot be injected and has nothing that handles those actions. It also expects services and model fields that no longer match. Hot searches and typing suggestions never load. A deep-link query is ignored. Applied filters are never sent with a search, and a failed search leaves the user with no message and no way to retry. The screen should work end to end against the real search endpoints.

FilterViewModel is a plain class today. Its constructor takes a set of repositories and helpers with unclear types: filterRepository, settingsStore, historyRepository, analyticsTracker and resultMapper, next to tokenRepository and searchRepository. Its init reads search settings, the Clarity opt-out flag and the search history. Each of these patches its own field through update and copy. uiEvents is an untyped EventChannel that sends UiEvent.NavigateUp. loadSearchResults sets an analytics page key and then calls searchRepository.search with a fixed argument list: no order, ProfileMode.CHILD, no uuid. It sends no filters at all and only handles success. SearchScreen gets the view model through hiltViewModel() and calls viewModel.handleAction(...), so the screen cannot be wired up against this class as it stands.

The fix is to make the view model injectable and depend only on what the screen needs. I am annotating it @HiltViewModel with an @Inject constructor. It keeps tokenRepository and takes searchRepository as a SearchApiClient. The other dependencies go, and so do the startup loads that used them. historySearch, isHistoryEnabled and isClarityOptOut stay in the state, but nothing fills them any more, which is worth a later look. Init now loads hot searches once and keeps the token-driven rerun, which I am reading through getTokenStore(). It also reads the nav route from savedStateHandle and searches at once if the deep-link query is present and not blank. uiEvents becomes EventChannel<SearchTopBarInteraction>, exposed as events, and back navigation sends OnBackClick.

The filter code has to match the FilterSection model the state uses. itemsToBeDisplayed becomes selectedChildren, the section's inputValue becomes selectedItemTitle, and orderIndex becomes index. ItemList gets its element type. Clearing an INPUT section no longer resets a child's inputValue; it only deselects the child. The small isTrue() and orZero() helpers become plain == true and ?: 0 checks.

loadSearchResults turns every selected, non-isAll child of each applied section into an AppliedFilterDTO(section.key, value) and calls search(query, offset, pageSize, filters). I am dropping the old loading callbacks, since the search function already shows loading. A response that is not ApiResponse.Success clears isLoading, marks the result as loaded and stores the error message, so the screen can offer Retry. On success the code keeps the existing append-or-replace paging and the hasReachedEnd check against pageLimit. It also clears errorMessage and records appliedSearchQuery for the empty-result text. search() now sets notAppliedSearchQuery together with currentQuery, so the top bar shows the text that was actually searched.

For the recommended page, loadHots maps the hot-search DTOs into SearchHots. loadRecommendations cancels the job still pending, clears the suggestions when the text is blank, and otherwise waits 300 ms before fetching, the same debounce search uses. handleAction covers each screen action. Typing edits the pending query and returns to RECOMMENDED. Back steps from FILTER to results, then from RESULT to RECOMMENDED, then sends OnBackClick. Reset cancels searchJob and clears the query, results and suggestions. Filter clicks open the matching applied section. Remove clears a section. LoadMore only runs while hasReachedEnd is false. This differs on purpose from the older back handler, which still reads isLoading.

Tests should check several things. The filters sent must include only selected non-isAll children, keyed by section key. An error response must set errorMessage and clear isLoading. With offset 20 and 13 results, offSet must become 33 and hasReachedEnd true. A blank or missing deep-link query must trigger no search. Blank suggestion text must clear the suggestions without a request. The GoBack sequence across the three screens should be covered too.